The settings in AppConfig have misleading names. The database file name is called appSecret, the music service credentials are called appKey and appSecretValue, and the fallback playlist is called title. Each setting should be named for what it holds, so readers stop mistaking them for each other or for real secrets.

PersistenceManager builds the Room database with AppConfig.INSTANCE.getAppSecret() as the file name. ClassRepository passes AppConfig.appSecret to copyDatabase, and the test asserts on the same value. Its KDoc already says it is the database file name, "studio.db", so the name appSecret is the whole problem. The same goes for appKey and appSecretValue, which hold the music token and secret and are passed to FeedAudioPlayer. Likewise title is only the playlist fallback used in WorkoutMapper. I am renaming rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

The values stay the same, so the database file name does not change. Existing installs open the same file, and the migrations are untouched. Every caller has to move in step: PersistenceManager, ClassRepository, AudioSessionPlayer, WorkoutMapper and ClassRepositoryTest. Java callers now use getDatabaseName(), getMusicToken() and getMusicSecret(). The test should keep checking that the open helper's database name equals AppConfig's databaseName.